On the batch screen, if the backup folder path or the apps-list folder path is taken by an ordinary file, things go wrong. The backup count should simply show zero APKs. Sharing archived links should still open. Sharing the current apps list should say it cannot write the list and send nothing, not crash or share a missing file.

Batch_Activity guards the backup scan with backup_folder.exists() and then calls listFiles(). For a plain file, listFiles() returns null, so the count probably fails before the screen finishes loading. I'll check isDirectory() instead, as the apps-list screen does for its folder. That way a file in that spot counts as an empty backup. The restore-all title then reads "(0 APK - 0.00 Kb)" and sharing archived links opens the chooser titled "Share the 0 selected Apps via". The share-current-list path writes a latest_ file under Export_folder. I still need to check how it handles a failed write. The wanted outcome is a toast starting "Can't create latest_" and no started activity for result.

The tests pin exactly those three things. Each test replaces the folder with an empty file, deleting any existing one first. It removes that file in a finally block, so a failure can't spill into the other tests.